The registration-info screen's callbacks use vague names. The birthday picker's callback calls its selected date `date1`, and the user-info success handler calls its result `data1`. Inside the nested IM login and profile callbacks, `data1` is read many times for the user id, nickname and sex, and the numeric suffix says nothing about what the value holds. I want these names to describe their contents so the login flow is easier to follow and review. Behaviour must stay exactly the same, including the birthday format, the IM login, the profile settings and when login status is stored.

The birthday picker builds a `TimePickerBuilder` whose callback receives `(date1, v)`. It formats `date1` with a "yyyy-MM-dd" `SimpleDateFormat` and puts the result into `mBinding.tvBirthday`. Further down, a `Constants.UserInfoListener` anonymous class has `onSuccess(UserInfoBean data1)`. It pulls the user signature from `data1`, logs into `V2TIMManager` with the user id, sets the nickname and gender on a `V2TIMUserFullInfo`, and on success calls `TUIKitLive.login` with the id again, starts the main activity, finishes, and stores login status 1. The numbered names carry no meaning. `data1` is the hard one, because it is reached through three levels of nested callbacks.

I'm renaming `date1` to `date` and `data1` to `userInfoBean`. Those names match the parameter types, `Date` and `UserInfoBean`. The suffixes were probably added to avoid clashing with something in an enclosing scope, most likely an outer `data` from the registration response callback that wraps this listener. That suggests not reusing `data` for the bean even though it would be shorter. Reading `data.getData()` next to an outer `data` would cause confusion, and in an anonymous class the inner name would quietly shadow the outer one. `userInfoBean` cannot be mixed up with anything nearby.

For the lambda, Java's rules are stricter. A lambda parameter may not share a name with a local variable or parameter in the enclosing method, or the code fails to compile. Before settling on `date`, I need to confirm that the method building the picker has no local called `date`. A field with that name would be fine, since the parameter simply hides it inside the lambda body. Every use of the old names has to change in the same edit. For `date1` that is just the `sdf.format` call. For `data1` it is the userSig read, the id passed to `V2TIMManager.login`, the nickname, the sex check, and the id passed to `TUIKitLive.login`. Any use I miss either fails to compile or, worse, binds to some outer variable with a similar name, so I'll search for both old names afterwards.

The existing comments stay accurate and need no edits. These cover the date format feeding `Utils.getXingZuo`, sex 0 meaning male, and login status being written only after both IM steps succeed. Nothing outside these callbacks refers to the parameter names, so no other file needs changes.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Picking 1 January 1990 should still show "1990-01-01". A successful user-info response should still log into IM with the same id and signature, and set the nickname and the male or female gender from sex. Login status should still become 1 only after the profile update succeeds. A clean compile is the main check that no reference was missed.